This mapper does not convert kind 9 values itself; kind 9 goes through the branch it shares with kinds 6, 7, 8, 10, 11 and 12. Kind 9 values are map entries keyed by a QName. They should come out keyed by the QName's local part, with the namespace dropped and the value kept.

Today the switch in ValueMapper lists case 9 together with 6, 7, 8, 10, 11 and 12, so kind 9 gets the same handling as those kinds. The QName-to-local-name conversion lives in another mapper, which wraps the result in a NamedValue. I am moving that conversion here and removing the case 9 from the other mapper, so only one place owns it. I don't want two copies of the same logic that could drift apart. Here the result becomes a LocalNameEntry rather than a NamedValue. Callers that check for NamedValue on kind 9 still need a look.

The object is cast to Map.Entry and its key to QName. As the comment says, the key must be a QName, or the cast throws. Only getLocalPart is kept. Keys that differ only by namespace therefore collapse to the same name. The entry's value passes through untouched.

A test should feed a Map.Entry with a namespaced QName key and check two things: the result carries only the local part, and it carries the same value object. It should also check that kind 9 no longer reaches the shared branch.